The screen-status resource no longer compiles. The room-management API it relies on has been reworked: French names have been replaced, and lookups that took a boolean switch are gone. Related value types and the licence helper have been renamed too, and this resource still calls the old forms. The resource needs to build against the current API, and the screens endpoint must keep returning the same fields in the same order. Only the calls should change, not what clients see.

Right now the resource gets its rooms from MainTMS in two steps when it isn't reading straight from the database. It calls refreshSalles(false), then reads getSalles(). Further down it fetches the licensed list from LicenceChecker.getLicencedChambers() for each screen that passes the screenId filter. It also fills several VO fields through asText() on the server kind, the credentials and the backup server. None of those entry points exist under those names any more, so the class fails to build.

I'm switching to the current forms. The room list becomes mainTMS.setRooms(mainTMS.reloadRooms()) followed by getRooms(). The licensed list comes from getCdmServerSerials(). The three value objects move to getText(). The server connection keeps asText(), because its type apparently still offers it, and I only touch the accessors that changed. The subtitles resource makes the same room-reload change. One thing needs care. That resource passed true to refreshSalles where this one passed false, and both now go through the same reloadRooms path. I still need to check what the false flag did before, to be sure this endpoint loses nothing. I'm deliberately leaving the ordering alone. That covers the per-screen refetch of the licensed list and the CPL and first-feature fields being written after the earlier setters, since the comments say moving them would change the output.

A test should exercise both branches, the database one and the MainTMS one. It should check the screen list, with and without removeUnlicensedChambers. It should also check that the CPL, SPL, element id and first-feature strings match what was returned before.